Friends are filled today from the broker's share-list: every alias a camera is shared with becomes a stub friend, with the alias standing in for the display name. Friends should come from the friend list itself, loaded once the main screen starts. That gives real users, not made-up entries. The sharing test should still pass.

Right now CommandHandler calls FriendsManager.addFriend for each alias while it parses a share list. It does this even for a camera that is not listed yet. addFriend builds a RenrizaUser whose display name is just the alias. So the cache holds stubs, and nothing ever fetches the real friend list. I'm dropping addFriend and those calls, and having MainActivity call retrieveFriendList(null) in onCreate, after retrieveFirmwareInfo. FriendsRequests then becomes the only thing that fills the cache. I'm not keeping the share-list path as a fallback, because its stubs would hide any friend the real list lacks.

With that, the sharing test can't assume the friends arrive as a side effect of the device list. SharingFragmentTest has to wait until getFriend("grandma") is non-null before it opens settings. The retrieval is asynchronous, so without the wait the test would race.

FriendsManager is a singleton that lives across Robolectric tests, so TestTendApplication must clear it before onCreate. Otherwise an earlier test's friends could let this wait pass too early.